On the profile screen, unliking an item removes its row from whatever grid it is in, and so does unfavoriting. That is right only in the likes list and the favorites list. In history, or when unfavoriting from the likes grid, the row should stay in place with its updated count.

Right now the unlike branch lowers `likesCount`, writes it back with `setLike_count`, clears the flag with `setLike(false)`, and then always calls `response.remove(posit)`. The unfavorite branch does the same with `favCount` and the favorite setters. Because the adapter serves several grids, an item disappears from history when it is unliked. It also disappears from the likes grid when it is unfavorited. The old comment even admits that the count update only matters if the object is held elsewhere.

I'll make each removal depend on which list the adapter is showing, using the `likeList` and `favList` flags. Unlike removes the row only in the likes list, and unfavorite removes it only in the favorites list. Everywhere else the row keeps its new count and flag, and `notifyDataSetChanged` still refreshes it. I should check that both flags are set correctly in every place the adapter is built. Tests should pin down three things. Unfavoriting in the likes grid keeps the count at 11 with the same first row. Unliking in history keeps all 3 rows with "Thing 1" first. Unliking in the likes grid still drops the row.